The chat message helper and its audio-download and product-detail callbacks still take the old `MessageListener` and `ProductListener` types. The listener interfaces in the listener package now go by Xyz-prefixed names, so these signatures no longer match them. I want the helper and its callbacks to take the Xyz-prefixed listener types, so the chat adapter builds and calls them consistently.

Right now `MessageHelper` imports `cn.pelmelix.listener.MessageListener` and `ProductListener`. `sendProductCard` takes a `ProductListener` and `sendAudio` takes a `MessageListener`. `AudioDownloadCallback` and `ProductDetailCallback` hold the same two types in fields and constructor parameters. The listener interfaces are being renamed to `XyzMessageListener` and `XyzProductListener`, which matches the Xyz prefix already on `TMXyzMessage` in the model package. Every signature that names the old types has to follow. I'll rename them in place rather than keep the old interfaces as aliases, because two parallel names would let callers drift apart. The method bodies don't change, only the parameter and field types.

Other places need checking too. The chat adapter now calls `messageHelper.sendAudio(..., new XyzMessageSenderCallback(this))`, so that callback probably has to implement `XyzMessageListener`. Whatever passes a product listener to `sendProductCard` also needs a look. I'll search for any remaining imports of the old names. There's no runtime behaviour to test here. The real checks are that the project compiles and that the sendAudio and product-card paths still reach their callbacks, with the listener passed through the callback constructors as before.